The blocking flow in the Invitacion screen keeps its confirmation dialog in a field named simply `d`. That name says nothing about what the field holds. A reader of the two click listeners and the final show call has to track it back to learn it is the block-confirmation dialog. Please rename it to something descriptive. Behaviour must not change.

Today the block action builds a progress dialog via Dialogs.newProgressDialog and then assigns a confirm dialog from Dialogs.newConfirmDialog to the field `d`. The positive listener cancels `d`, shows the progress dialog and starts BlockMatchTask. The negative listener just cancels `d`, and then `d` is shown. The dialog lives in a field rather than a local because both anonymous listeners need to close the dialog that contains them, and it cannot be a final local since they are created inside its own constructor call. So keeping it a field is right. The only problem is the one-letter name, and I'll call it confirmDialog to match its role next to alertDialog. I could rename alertDialog too, but that is outside this request.

Every use is inside this class: the declaration, the assignment, the two cancel calls and the show call. All of them change together. The private field is probably not referenced anywhere else, but a quick search is worth doing. An inline comment still says "d is a field", and it should be updated to the new name so it doesn't mislead. No tests are needed beyond confirming it compiles and that the block and cancel buttons still dismiss the dialog.